The live-streaming test in CreateZhiBoActivityTest goes around the app. It applies for anchor status through the API by hand, then builds its own intent with a type and shop name. Because of this it never checks that the shop centre's live tile does the anchor application and opens the set-up screen correctly. The test should follow the path a shop owner actually takes.

Right now goLiveWithARoomGoodThenEndShowsTheSummary signs in, calls api.anchor_apply().blockingFirst() directly, and grants the camera, audio, storage and phone-state permissions. It then builds a CreateZhiBoActivity intent with "type" set to "0" and "name" set to "演示店". Neither the apply call nor those extras come from the app, so a broken rl_zhibo tile would still pass. That could be a failed apply, the wrong extras or no navigation at all. Other tests are being moved to user-driven flows in the same way. Examples are opening orders from the me tab and opening reviews from the shop page.

I'll get the shop centre through ShopTestSupport.shopCentre(), clear the tap filter, tap rl_zhibo, and wait until the centre has a started activity queued. I then build CreateZhiBoActivity from the intent the centre actually started. The tile probably makes an async network call before it navigates, so I need waitFor on peekNextStartedActivity rather than reading it straight away. Clearing the tap filter probably stops an earlier tap from being debounced. The permission grant stays before the tap, since the set-up screen needs it. The later assertion that the room id matches "直播ID：" followed by a positive number still pins down that the anchor application really went through.